Every integration test class for the MicroStrategy Web actions keeps its own private all-Ok helper, and the copies disagree. The report tests count the open row separately and never check Selenium verifications. A script whose verification fails can therefore still pass there, and the same check means different things in different classes. I want one shared helper that checks both that the script's rows all ended Ok and that its verifications all matched. Each test should give its real row count, and the failure message should name the script.

The report test class has a private static assertAllOk that takes a row count, adds one for the open row, and compares "Ok" joined by commas against run.statuses. The document, express and VI test classes each have their own copy with slightly different rules. The VI one, assertOk, also counts Selenium Verification results whose status is not MatchEqual and expects zero. The others look only at statuses, so a mismatched verification goes unnoticed. The document class also builds snapshot paths under IMResultSummary by hand. The VI and express classes build such paths inline, and those inline paths can stay as they are.

I'll put assertAllOk and snapshot on SuiteRun, next to statuses and count, since SuiteRun already holds outDir and the result XML. The helper takes the exact number of status entries and asserts both conditions, with strName as the message. I won't keep the "+1" convention as a parameter or add a second method. Then the count at each call site means the same thing everywhere. So every report test count goes up by one: View 5, ContextMenus 10, QuickThreshold 3, and so on. The document, express and VI counts already include every row and stay unchanged. The private helpers and their now-unused imports (assertEquals, Collections, and File in the document test) go away.

The edge case is that some report or document scripts may carry verifications that never matched, which the stricter check now surfaces. Those scripts would need a look rather than a looser assertion. The real test is running each suite. Every script should produce exactly its stated number of Ok statuses and no non-MatchEqual verification result, and the snapshot files should still be found at the same paths.